The parameter names in the GASDKWrapper interface don't say what each argument carries. Names like `uli`, `pro`, `params`, `event` and `extra` hide which string is the event type, the event name, the JSON payload or the profile type. Callers and implementers have to guess. The wanted outcome is that every parameter name states what the argument means, with no change in behaviour.

Today `setUserIdV2` takes `uli` and `setCommonProperties` takes `pro`. The single-argument `track` calls its only argument `params`, even though it is the event name. The three-argument `track` uses `event, params, extra`, and `profileTrack` uses `params, extra`. None of these say which argument is the event type, the event name or the JSON body. The Javadoc on the overloaded `track` repeats the vague "params" wording.

I'm renaming the parameters to `uid`, `commonProperties`, `eventName`, `eventType`/`eventName`/`jsonInfo` and `profileType`/`jsonInfo`, and updating that Javadoc to match. This is a name-only change: Java doesn't bind on parameter names, so callers are unaffected. Implementers such as GASDKWrapperManager should get the same names so the code reads consistently; there, `setCommonProperties` also uses the name in its error message. I'll probably also check any empty or stub implementation for matching names. There is no behaviour to test; the build compiling is the check.